The method in DataFetcher that reads cached data back from shared preferences is a single line of nested let calls. It is hard to read, review and debug. It should be restructured for clarity, and it must keep returning exactly the same results as today.

Right now getFromDisk chains three lets. It uses sharedPreferencesKey, then dataType, then the stored string from sharedPreferences, and finally parses with Gson inside runCatching. Any null at any step, or any parse failure, gives null. The logic is fine, but the nesting hides that it is really a series of bail-out conditions. I want to split it into two steps. The first step fetches the JSON string, or returns null early if the key, the preferences or the stored value is missing. The second step parses that string as dataType and keeps runCatching so a malformed or outdated entry still yields null instead of throwing.

One small ordering difference: the string is now read before dataType is checked. When dataType is null the result is still null, so callers see no change. A test should confirm null for a missing key, a missing type, an absent entry and invalid JSON, plus a correct round trip with saveToDisk.